DeviceTypeCheckUtil.isCompany throws a NullPointerException when it gets a ScanResult that has no advertisement record. The scan path should not crash on such a result. It should simply report that the result is not from the expected company, and a test should cover this case.

Today isCompany calls scanResult.getScanRecord().getBytes() straight away for the debug log, and later calls getScanRecord() again for the manufacturer data. A ScanResult can carry a null record, so the very first line throws before any check runs. A result with no record has no manufacturer-specific data and so no company id. The clear answer is to return false, the same outcome as when the manufacturer data is missing and the id stays 0. I read getScanRecord() once into a local, return false if it is null, and then use that local for both the log and the SparseArray lookup. This is simpler than guarding each call and avoids reading the record twice.

In the test I build a ScanResult through Robolectric's BluetoothManager adapter, with getRemoteDevice, a null record, an rssi of -60 and a timestamp of 0. I assert that isCompany returns false for it. The existing cases still cover the matching manufacturer id, a non-matching id such as 0x4C 0x00, and a record that has no manufacturer data.